The private session-state field in TasManager is misspelled ("Avaiable"), which makes the code harder to read and search. It should be spelled correctly wherever it is used inside the class. Nothing else should change: callers, the public isTasClientSessionAvaiable() method and its log text must keep working exactly as they do today.

TasManager tracks whether the TAS client session is open in a private boolean, mIsTasClientSessionAvaiable. onChannelConnected sets it to true. The session-closed callback sets it to false before posting message 9997, and the comment there says this ordering matters so a handler that calls connect() does not take the early return. isTasClientSessionAvaiable() logs it and returns it. The only problem is the misspelling in the field name. Because the field is private, I can rename it to mIsTasClientSessionAvailable in the declaration and in every read and write inside the class without touching any other file.

I could also fix the public method name, but it is part of the class's API. Renaming it would mean finding and updating every caller, and any code outside this project would break. So I keep isTasClientSessionAvaiable() and its "PARTIAL_SAVE_LOG_TAG" message as they are, and only the concatenated value comes from the renamed field. The false-before-9997 ordering and the initial default of false must stay unchanged. No new test is needed for a private rename. The checks that matter are that the class still compiles and that any existing test of session open and close still sees true after connect and false before the 9997 message arrives.